When the driver turns the heatmap switch off, the heatmap tiles stay drawn on the map. Switching the heatmap off should hide the tile overlay, so the map shows only what the driver has chosen to see.

Right now, after a successful build, the consumer stores the heatmap in the map controller as heatmapTiles, adds it as an overlay and posts a LicenseEvent that turns the control on. Nothing records the tile overlay that the map returned as the layer the switch is meant to hide. Probably the off path has no handle to hide, so the tiles stay on the map. I am building a map.HeatmapLayer marked visible. Its Overlay wraps heatMap.tileOverlay.overlay, now typed as TileOverlayHandle, and I hand the layer to dest through setHeatmapLayer. TileOverlayHandle gains setVisible so the off switch can hide it. This is better than removing the overlay or rebuilding it, because it only toggles what already exists.

There is one edge case. If heatMap.tileOverlay is null, the overlay's tileOverlay holds null and shown is false, so later code must not call setVisible on it. The receiving side still needs a look: setHeatmapLayer, and the off handling that calls setVisible(false). The test should check that after the reply the tiles are visible, and that tapping main_switch again makes them invisible, with no errors.